The generated-style binding classes in the app, such as the vehicle selection list item binding and the menu, trip history and empty-recommendations bindings, call data-binding methods and types under short, unclear names like A(), I(), y(), n(), E(), M(), N(), D(), p(), g_2, f_2 and j_2. Nobody can tell what these bindings do, check them against data-binding documentation, or safely change them. I want them to use the proper, descriptive data-binding names throughout, including in comments. Behaviour should not change: the same views bind, with the same dirty flags, listeners and includes.

Today VehicleSelectionItemBinding extends ListItemVehicleSelectionBinding and overrides methods with one-letter names. A() resets mDirtyFlags to 0x8, invalidates both quantity includes and calls I(). y() reports pending work if the flags are non-zero or either include has some. M() passes a lifecycle owner through. E() sends local field changes to the include handlers. n() reads the dirty flags, sets the name and manufacturer text through androidx.databinding.m.f_2.b under mask 0xc, attaches rootClickListener under 0x8, and finally calls ViewDataBinding.p on each include. The constructor uses ViewDataBinding.D to map seven slots and N(root) to tag the root. The types g_2, f_2 and j_2 have no meaning you can read from them.

What these calls do can only be worked out from how they are used, and that is the problem. I can see that A() behaves like invalidateAll, I() like requestRebind, y() like hasPendingBindings, and n() like executeBindings. Anyone reading the code has to redo that mapping in their head, and the comments in sibling bindings even mention "n()" and "E()" as if those names explained something. So I'm going to use the descriptive names throughout: invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, setRootTag, mapBindings, executeBindingsOn, IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner, and TextViewBindingAdapter.setText. These probably match the data-binding library's documented API, which makes the code searchable.

One other option would be to keep the short names and add a comment on each one. That leaves every call site as cryptic as before and doubles the text, so I'm renaming instead. Local wrapper methods with readable names would also work, but they would add indirection on top of a base class that should already expose these names. These are overrides, so the names have to match the supertype exactly. That means ViewDataBinding, ListItemVehicleSelectionBinding and the TextItemBinding include types must all agree on the new names. Those still need a look across the project before I rely on them.

The rename has to happen in every binding at once. RecommendationsEmptyBinding, FragmentMenuBinding2, TripHistoryFragmentBinding and the others call the same base methods, and any class left behind stops compiling as soon as the base names change. Comments that mention the old names, like "the first pass through n()" or "cases in E()", need the same update, or they will point at methods that no longer exist.

The logic itself must stay as it is. The dirty flag values stay the same: 0x8 is set on invalidate, 0x4 is set when the model changes, and the masks in executeBindings stay 0xc and 0x8. The slot count of 7, the local-field count of 2, property id 42, the include indices 4 and 5 that share element_vehicle_detail_quantity, and the order in which the includes are invalidated and executed all stay as they are. The click listener is still attached only on the 0x8 pass.

Compiling is the first check, because overrides that don't match will fail the build. Beyond that, a test should check that a freshly built item binding reports hasPendingBindings as true. After executeBindings runs, that should turn false, and the root should now carry rootClickListener. Setting a model should push its name and manufacturer into nameView and manufacturerView. A pending change in one of the quantity includes alone should still make hasPendingBindings return true.